The helper that puts a boxed string on a TextView is named `l7_2` with a method `a`. It also sits in a package that looks like it belongs to Google's ML Kit barcode library, not our own code. Every generated binding that shows boxed text imports it from there. That makes the bindings hard to read and easy to break if a dependency change touches that package. I want the helper to live in our own utilities with a clear name. Its behaviour must stay exactly as it is.

Today `l7_2` has two `@JvmStatic` overloads of `a`. One takes the domain `BoxedString` and one takes `com.tormetor.android.stocks.common.BoxedString`. Both set `view.text` to the result of `context.unbox`, or to null when the argument is null, which clears the view. The object has to suppress the ClassName lint, and it imports `unbox` from `common.utils.extension`. I plan to move it into that same package as `BoxedStringBindingAdapters` and rename both overloads to `setText`. The `unbox` import then goes away, because it is the same package. I keep `@JvmStatic` so the Java bindings can still call it as a static method. I considered leaving a forwarding `l7_2` or a typealias in the old package, but that keeps the odd package name alive, so I prefer a clean move.

Every caller has to switch its import and call site. In this binding that means the title, subtitle, date, header, footer and action texts. The same applies to the position, proof-of-id, chart and profile bindings in Java and Kotlin, and to any further callers a search turns up. The `isGone` flags and the `emptyStateBinding!!` call next to these calls stay as they are, so rendering should not change. A test should pin down both overloads: a non-null value sets the unboxed text, and null clears it. Beyond that, a build that compiles every binding is the main check.